The gallery no longer refreshes at the right moments. The drive data service now reports progress as sets of completed tasks instead of simple started/stopped states, so the gallery should reload once manifest generation or manifest sync finishes. Tapping the driver cloud entry also needs to account for the user. When there is no profile or no email, or on automotive builds, the user should go to the login screen instead of the cloud page. Opening the cloud page should become a one-off view effect that the fragment handles, not a direct call.

Right now `init` loads the gallery and then collects `serviceStateFlow()`, matching on `DriveDataServiceState.Started` (ignored) and `Stopped` (reload). The service now publishes `ServiceProgress` values. Each one carries a `completed` collection of `TaskType`, so that match no longer describes what the service sends. The Stopped signal stood for "the data may have changed". The nearest equivalent now is that manifest generation or manifest set sync appears among the completed tasks. Other progress ticks tell the gallery nothing new.

I'll keep the single long-lived collect in `viewModelScope` and pass it a small private `ProgressCollector` that holds the view model. It returns early unless `completed` contains `TaskType.MANIFEST_GENERATION` or `TaskType.MANIFEST_SET_SYNCED`, and otherwise calls `loadGalleryItems()`. I could inline a lambda as before, but a named collector keeps the filter rule in one documented place. Two edge cases matter. If an update lists both tasks, it causes one reload, not two. An update with neither task does nothing, so intermediate progress does not thrash the list.

`onGalleryDriverCloudItemClicked` currently calls `navigateToDriverCloud` on IO straight away. That function builds the link from `Constants.DRIVER_CLOUD_LINK` and the access token, then calls `openDriverCloud(uri)` on Main. I'll route the click through `handleDriverCloudItemClick`, which reads `current.userService.userProfile()` first. A null profile, a null email and a blank email all count as "no email", so I use `isNullOrBlank`. The branches are:
- With an email on an automotive flavor (`appFlavor().isAutomotive()`, now a function call), emit `NavigateToLogin`.
- With an email otherwise, build the link as before.
- Without an email, emit `NavigateToLogin`.

Both login emissions happen on `Dispatchers.Main`. They sit in two separately named helpers, so the two reasons read clearly even though the effect is the same object with no payload. `openDriverCloud(uri)` is replaced by emitting `NavigateToDriverCloud(uri)` on `_viewEffects`, still on Main after the link is built on IO. The fragment already dispatches that effect and `NavigateToLogin` in `handleViewEffect`.

Several names move along with the related model changes. The view state flag becomes `isLoadingGalleryItems`, both in the initial loading state and where `loadGalleryItems` replaces the state. `DriveApiClient.live` now takes `authNetworkClient`. The hidden-item snackbar effect takes `galleryDriveItem`. `GalleryDriveItem` is built with `startTime`, `endTime`, `galleryDriveItemSyncState` and `containsVideo`.

I'm also adding three private helpers:
- `removeDriveFromStorage`, which calls `driveDataService.removeDriveData` by surrogate id.
- `publishUpdatedItems`, which replaces the state with `GalleryViewState(false, update)`.
- `storeDriveDistance`, which caches the distance under the surrogate id and republishes the item via `updateGalleryItem`.

`publishUpdatedItems` passes its arguments positionally, so I need to confirm the constructor order still puts the loading flag first. I also need to check which callers use these helpers. On the fragment side, `GalleryViewModel.Factory` is referenced in place of `factory`, and the automotive check becomes a call.

Tests should cover the following:
- A progress value whose completed set lacks both manifest tasks triggers no reload.
- Either task alone triggers exactly one reload, and both together also trigger exactly one.
- A driver cloud click with a null profile, with a blank email, or on an automotive flavor with an email emits `NavigateToLogin`.
- A non-automotive profile with an email emits `NavigateToDriverCloud`, whose URI contains the `accessToken` query parameter.
- The initial view state reports `isLoadingGalleryItems` as true, and it is false once items load.